The helper that logs and then starts an activity in the Huawei login adapter has an unreadable name: a prefix followed by a long hash suffix. This makes the code hard to read and hard to call. Give it a clear, descriptive name that says what it does, and keep its behaviour exactly as it is today.

Today signInNewWay gets the sign-in intent from HuaweiIdAuthManager and passes it to a public static helper whose name ends in a long hex suffix. The helper logs the SafeDK call line, returns quietly on a null intent, and otherwise starts the activity for the result code SIGN_IN_INTENT. The name says nothing useful and is awkward to type or search for. Similar helpers in the game_rn adapter and in AppMainActivity get names like startActivityWithSafeDk. So I name this one startActivityForResultWithSafeDk. The "ForResult" part tells it apart from those plain-start helpers, and the name still follows the same pattern. I leave the body, the log text and the null check as they are.

The method is public static, so I search the project for every caller and update it along with the one in signInNewWay. Any reflection or string lookup by the old name would probably need a look too, the way FrameworkTest names the game_rn helper as a string. A test should check that a null intent starts nothing. It should also check that a real intent is started with SIGN_IN_INTENT as the request code.